The e-book category list screen loads its categories through HTTP call types with opaque names like fhm, fho and fib, calling methods such as a(...) and f(). That makes the request code hard to read and maintain. I want this screen to use the standard Retrofit call, callback and response types directly. Loading and merging categories should behave exactly as before, so the screen keeps working while the code becomes understandable.

Right now loadCategories calls getEpubCategories() on the category API and hands the result to a(...) with an fho callback. Inside that callback, onResponse gets an fhm call and an fib response and reads the body through f(). Those names tell nothing. From how they're used, fhm behaves like a call, fho like a callback, and fib like a response whose f() gives the body. So I'm replacing them with retrofit2.Call, Callback and Response, using enqueue instead of a(...) and body() instead of f(). I considered adding a small wrapper around the odd types, but that would only hide them. The real fix is for the API interface to return Call<ResponseResult<List<EpubCategory>>>.

The interface returned by ApiClient.getEpubCategoryApi(), and probably every other caller of these types, has to move to the Retrofit types in the same change. Otherwise this file won't compile. I still need to check whether fhm, fho and fib are used elsewhere. The behavior must stay the same. Categories are replaced only when the response, its body and its data are all non-null and the list is non-empty, and then the "-1" "all" entry is appended. Failures stay silent in onFailure. A test should cover three cases: a non-empty list replaces categories and ends with the "-1" entry; an empty or null body keeps the previous categories; a failure changes nothing.